In the type-parameter request handler, the normalized "type" value sits in a local variable called `type1`. That name says nothing about what it holds and is easy to mix up with the raw `type`. I want it renamed so the handler reads clearly, with its behaviour left exactly as it is.

The handler reads the "type" request parameter and turns a missing or empty value into "", so queryLogs never gets null. It then runs the value through String.valueOf inside a try block that rethrows any Throwable as ParamValidateException. Finally it casts the controller to DebugToolFacade, calls queryLogs, and wraps the list in a successful ResultHolder. The only issue is readability. `type1` sits right next to `type` and looks like a numbered copy, when it is really the normalized value that gets passed on.

I'm choosing `typeValue` because it separates the cleaned value from the raw parameter without implying any extra processing. The rename covers the declaration, the String.valueOf reassignment and the queryLogs argument. Control flow, the empty-string default and the exception wrapping all stay the same. The variable is local, so nothing else needs to change. Any existing test that checks that an empty or missing type reaches queryLogs as "" should pass unchanged.